AdManager's method for turning an ad name into an ad unit id has a new name, and the unlock flow still calls it by the old one. The unlock path should use the new name so it keeps building and keeps preloading the same rewarded ad.

When no ad can be shown in the unlock flow, UnlockTaskObserver2 starts two loads. The first is adManager.loadAd with "unlock" and PaintingTaskListFragment.unlockAdListener. The second is adUtils.loadRewardedAd with false, using the id from AdManager.getAdUnitId("admob_native_ad_enter_detail_sepcial"). Then a timer runs with durationMs of 7000. AdManager's lookup is now called getAdIdByName. Four other AdManager methods are renamed at the same time: isPlacementEnabled to isMaxAdPos, prepareLocation to isAdBlocked, showInterstitialDefault to showAdWithDefaults, and loadInterstitial to preloadAds. So this call site has to move to the new name.

I could keep getAdUnitId as an alias, but then AdManager would have two names for one lookup. It is cleaner to update every caller. HintRewardBaseActivity, CoinStoreDialog and PaintingTaskActivity get the same change, and any other callers in the project still need a look. The key string stays exactly as it is, including the "sepcial" spelling, because it is a lookup name and correcting it would probably stop it resolving. The false argument and the 7000 ms timer stay unchanged. A test should check that the unlock path asks for the same key and passes the same id to loadRewardedAd as before.